The monthly-view date calculation in CommonValues gives wrong results. It builds the first-of-month calendar from the day-of-month instead of the month, and it records matching dates with the week counter and the wrong calendar's day. Monthly recurrences therefore land on incorrect months and days. Matches should report the month counter and the day that actually matched.

In this block, cc2 is meant to be moved to day 1 of its current month. The code reads ny from YEAR, sets nn to 1, and takes nd from DAY_OF_MONTH. Then it calls cc2.set(ny, nd, nn). The middle argument of that set call is the month, so the calendar lands in a month picked by whatever the day happened to be. The fix is to read nd from Calendar.MONTH, which is zero-based and matches what set expects.

In both branches that add to arDates, the match test compares cc2's DAY_OF_MONTH with dates.get(d).getDate(). The entry written, though, uses weekCounter and cc's day. That looks copied from the weekly logic. Each entry should pair monthCounter with cc2's DAY_OF_MONTH so it names the day that actually matched. I still need to confirm that monthCounter is declared and kept up to date in this scope.

A test should cover a start and end date in different months and a date late in a month, such as the 28th. It should check that every entry's counter and day agree with the matched dates.